The client-secret DAO implementation no longer lines up with the rest of the storage layer. Its methods take and return helper types with unclear names instead of the standard Kotlin coroutine continuation and Unit, and it uses a ClientSecret model from a different package than the one the auth code and mapper use. As a result it cannot satisfy the Kotlin suspend DAO interface. The implementation should match that interface and share one ClientSecret entity, so that the database layer compiles and callers can insert, clear and look up secrets by account id.

Right now insertClientSecret, deleteAll and getClientSecret take a final d_2<? super x_2> (or d_2<? super ClientSecret>) parameter. Their write callables are typed Callable<x_2> and return x_2.a. The ClientSecret they insert comes from model.ClientSecret. The interface they must implement declares suspend funs: two return Unit, and getClientSecret returns ClientSecret?. Seen from Java, each of those is a method returning Object with a trailing Continuation<? super T> parameter. So the current signatures do not override anything, and the entity type does not match what the auth code and the mapper import.

The fix is to use the real types: kotlin.coroutines.Continuation for the continuation, kotlin.Unit for the callable type parameter, and Unit.INSTANCE as the value returned once the transaction succeeds. I do not want to keep the d_2/x_2 types around as aliases, because any mismatch there breaks the override. I keep the transaction bodies as they are: beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally, plus releasing the delete statement. Helpers such as f_2.b, m_2 and j5.n_2 stay unclear to me. I still need to check that f_2.b is generic enough to accept a Callable<Unit>.

The same conversion applies to UserEventDaoImpl for deleteAll, insertEvent, updateRequestId and deleteEvent. Any caller importing the old ClientSecret also needs to switch to the database.entity one. A test should check several things: an inserted secret comes back from getClientSecret for its account id, deleteAll completes and leaves lookups returning null, and an unknown id gives null. The null-accountID path in getClientSecret also needs a test so that the branch is exercised.